The chat list shows wrong or broken rows in several cases. When a row is reused while scrolling, a timer left from the previous chat can keep running and change the new row. In one branch the chat detail is written into the subtext instead of the title. A chat with no chat id can crash the list. When there are several departments but the department name is unknown, the queue line starts with "null | ". Each row should show only its own chat's details, and the list should not crash.

In the conversation binding, the holder may be recycled, so the code already resets the subtext, the spinner and the status icon before the branches run. It does not touch `conversationViewHolder.timer`. If the previous chat bound to this holder started a timer, it probably keeps firing and writes into views that now belong to another chat. I will cancel it in the same reset block, guarded by a null check because not every holder has one. Cancelling it there, before any branch runs, lets a branch that needs a timer start a fresh one, and every other branch gets a clean holder without having to remember to clean up.

In one else branch, `bindDetail` receives `subtextView`, while the matching branch just below passes `titleView`. The detail is meant for the title, and the subtext is handled separately, so this one call is a slip. The fix is to pass `titleView`, as the sibling branch already does.

The proactive or temp-chid check has a precedence bug. `&&` binds tighter than `||`, so `getChid() != null` guards only the "temp_chid" comparison. The "trigger_temp_chid" comparison and the `string3` comparison still call `getChid().equalsIgnoreCase` when the chid is null, which throws. I will wrap everything after the null check in parentheses so the null check covers all of it. Inside the parentheses the `string3 != null && equals && isProActiveFormContextStarted()` group keeps its present grouping. Only the outer guard changes, so the spinner condition stays the same for non-null chids. Pulling `getChid()` into a local would also work, but adding parentheses is the smaller change and keeps the form the code already uses.

For the queue text, the department prefix is used whenever `DepartmentRepository.getDepartments(...)` returns more than one department. If `getDepartmentName()` is null, string concatenation gives "null | …", and the bold span offset also counts those characters. I will also require a non-null name, so such a chat falls back to the plain accent-colored queue text. An empty string is not handled by this check and stays as it is. Tests should cover these cases: a recycled holder with a live timer has it cancelled on rebind; a chat with a null chid binds without throwing and hides the spinner; and with several departments and a null name, the subtext shows only the queue position.